The report screen still sends Bixolon-routed reports through the old Bixolon print adapter. It does this in two places: when the route's sales limit is 40, and for the IBFI printer profile when the sales limit is 27. The other print screens are being moved onto the consolidated printer classes. This screen should follow them, so that these report prints go through the same POS printer path as the rest of the app. Printer behaviour should then be consistent and maintained in one place. The selection conditions and the trace logging should stay as they are.

In the report fragment, the print dispatch builds a BixolonPrintAdapter from getActivity() in two branches and calls printReport(printText1, documentIdList) on it. One branch is taken when RouteSettings.getRouteSalesLimit() == 40. The other is taken inside the IBFI printer-profile branch when the limit is 27. Each branch first writes a TRACE log entry that says "PrintAdapter_Bixolon called with printer" followed by the limit. The document print fragment already imports PosPrinterHelper, and the printer classes are being consolidated there. So the reason for the change is consistency, not a broken condition.

I want the smallest change that works. I swap the import for PosPrinterHelper and construct that class from the activity in both branches. I keep the printReport(printText1, documentIdList) call and the local variable name bixolonPrintAdapter. The branch conditions and log messages do not change, so routing stays the same. I do not wrap the printer in a new abstraction or change the selection logic. Those belong in a separate change.

What still needs a look is whether PosPrinterHelper really offers a constructor that takes the activity. It also needs a printReport that accepts the same text and document-id list types and behaves the same way on Bixolon hardware. If its printReport differs, for example in threading or how it handles errors, the two branches could behave differently. I also need to check whether anything else still refers to BixolonPrintAdapter before I treat it as unused. A test should pin down two things. With sales limit 40, or with the IBFI profile and limit 27, the dispatch should go to PosPrinterHelper.printReport with the same text and ids. The other profiles should keep their existing printers.